The instrumentation tests for managing privacy modes and for losing company permission open screens by calling performClick on views directly. They should drive these views the way the rest of the test harness does, through AppRun's tap helper, so navigation in the tests behaves consistently and reliably.

Today the helper that opens the managing-modes screen waits until the first view holder exists, then calls performClick on the binding's constraint view. The company-mode test calls performClick on the row it finds by company name, and LostPermissionTest does the same on its company row. Each then waits through AppRun.next for the next activity. Calling performClick from the test thread skips whatever AppRun.tap does, probably running on the main thread and syncing with idle. That can make the tests racy or tie them to details of how the click is delivered.

I am swapping each of these calls for AppRun.tap with the same view, leaving the AppRun.next waits and the assertions unchanged. I am not adding a local wrapper, because AppRun already owns this behaviour. Before that I need to check that tap takes a plain View and blocks until the click has been handled. The tests should still pin down that a company mode leads to UserAccessControlActivity and then to PrivacyActivity, and that this path still works after the company has been removed on the server.